The observer holder classes that the points view models publish through LiveData have misleading field names. CoursePointsObserver and ProgramPointsObserver call their plain status enum `statusMutableLiveData`, and ProgramPointsObserver calls its plain list `programPointsMutableLiveData`. Neither field is a LiveData, so every reader of the view models and screens has to stop and work out what the value really is. Please give these fields names that describe what they hold. Behaviour must not change. The same statuses should be published at the same moments, and the screens should react exactly as they do today.

Today CoursePointsViewModel builds a new CoursePointsObserver at five points and publishes it through `pointsMutableLiveData`. It does this in the constructor with DEFALUT, when the request starts with PROCESSING, on a parsed success with SUCCESS plus the `programPoint`, and on a bad result or exception with FAILURE. The one exception is the "serviceError" path. There it mutates the current value's status to FAILURE and calls setValue again. ProgramPointsViewModel works the same way and adds NO_NETWORK and NO_DATA. The holder fields are named `statusMutableLiveData` and `programPointsMutableLiveData`, but they are really a `Constants.PROCESSING_STATUS` and a `List<ProgramPoints>`. The only real LiveData is the MutableLiveData in the view model that wraps the holder. The names suggest a nested LiveData that does not exist.

I'll rename the status field to `status` in both holders, and the list field in ProgramPointsObserver to `programPoints`. CoursePointsObserver already has `programPoint`, so that field stays as it is. I considered wrapping the fields in getters, or turning the holders into immutable value classes. That would be a bigger change, and it would also break the "serviceError" path, which deliberately mutates `getValue()` in place and republishes it. A straight rename keeps that behaviour exactly and touches only naming. I'm leaving the `DEFALUT` spelling alone. It is an enum constant defined elsewhere and used in many places, and renaming it is a separate concern.

These are public fields with no accessors, so every reference has to change together or the build breaks. That covers the CoursePointsViewModel assignments, the ProgramPointsViewModel assignments (including the NO_NETWORK branch and the list assignment on SUCCESS), the onChanged in CoursePointsDetailsActivity, and the status and list checks in ProgramPointsDetailsFragment. I'll search the project for any remaining uses of the old names, such as data-binding expressions or other view models, because the compiler won't catch references inside binding layouts until it generates code. The `// Seeds the LiveData...` comment stays accurate.

This is a pure rename, so the tests should confirm that the published sequence is unchanged. The course points LiveData should start at DEFALUT after construction. It should go to PROCESSING when the fetch begins. It should end at SUCCESS with `programPoint` set when the response parses. It should end at FAILURE on "serviceError", on an unsuccessful response, and on an exception. For program points, an empty parsed list should still give NO_DATA rather than an empty SUCCESS, and no network should give NO_NETWORK.